The hybrid bridge modules type their JS callbacks as the unclear `com.didi.onehybrid.b.c_2` and reply through a bare `a(...)` call, so it is hard to tell what a handler does. Login and the other modules should use the bridge's named callback type and method, so the code reads clearly and stays consistent.

In LoginModule, `requestLogin` takes its callback as a fully qualified `com.didi.onehybrid.b.c_2`. Inside the `LoginListeners.m` listener it builds a JSONObject and hands it back with `callbackFunction.a(jsonObject)`. Neither the type nor `a` says what it is. The bridge package has `com.didi.onehybrid.bridge.CallbackFunction` with `onCallBack(JSONObject)`, so I import that, change the parameter type and call `onCallBack` instead. The callback is still captured as final by the anonymous listener, and the JSON it sends is built exactly as before.

This only works if every module moves at once. The shared `invoke` in AbstractHybridModule, RunningStateModule's stored listener, PageModule and BusinessModule all take the same parameter. Any method left on `c_2` would probably stop matching how the dispatcher calls `@i`-annotated methods. So I also need to check every remaining reference to `c_2` across the project. A test should pin that `login` still fires `onCallBack` once with the expected JSON after a login.